The response adapters in this package still implement a local JsonAdapter2 interface, with read/write methods that take JsonReader2, JsonWriter2 and AdapterContext, and they pull the string adapter from Adapters.STRING. The Apollo runtime expects its own Adapter contract, with fromJson and toJson over its JsonReader, JsonWriter and CustomScalarAdapters. Until the adapters match that contract they cannot plug into Apollo's parsing. PointsBasedRewardAdapter, which handles the single nullable "pointsBasedReward" field, should be ported to Apollo's adapter API. The JSON it reads and writes must not change.

Today PointsBasedRewardAdapter implements JsonAdapter2. Its read loops while selectName on FIELD_NAMES returns 0. In each pass it builds a BufferedObjectAdapter around DiscountRewardAdapter.INSTANCE with the flag true. If the next token is ReaderToken.NULL it skips the value and stores null. Otherwise it delegates to the object adapter. At the end it wraps the result in a PointsBasedRewardHolder. Its write emits the "pointsBasedReward" name, then either nullValue or a delegated write. Every type in those signatures belongs to the local abstraction, not to Apollo.

The need comes from the sibling adapters moving to com.apollographql.apollo.api.Adapter. MembershipsCartAdapter2, GiftCardEdgesAdapter and ThemedLabelAdapter now implement fromJson and toJson with CustomScalarAdapters, and both methods declare java.io.IOException. I could put a thin bridge between the two interfaces instead. But the neighbours are being changed in place, so I do the same here: import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter, and rename the methods and the calls on the nested object adapter.

Two details need care. The unused string adapter local becomes an Adapter typed from Adapters.StringAdapter. I keep it so this file stays in step with the others. The null check still compares against ReaderToken.NULL. MembershipsCartAdapter2 now uses JsonReader.Token.NULL instead, so I need to check that ReaderToken still lines up with what Apollo's JsonReader.peek returns. BufferedObjectAdapter also needs a look. It must now expose fromJson and toJson with the Apollo types, or the delegating calls will not compile. I leave the nullability and the true flag as they are, so the written shape still matches the read shape. If the key is missing, the holder's reward stays null.

A test should round-trip three cases through fromJson and toJson: a present reward, an explicit null, and an absent key. It should confirm the last two both give a holder with a null reward, and that the written output is "pointsBasedReward": null. A repeated key should keep the last value, because the loop overwrites pointsBasedReward3 on each pass.